Deleting a city from the more-cities list does not reliably remove it from the saved preference. When the city-code lookup fails or finds no exact name match, the code used is left over from earlier, so the deleted city can come back or another city can be dropped.

Deleting a row takes it out of weatherList right away and starts a CityListTask for searchCityName. The preference is rewritten only in onPostExecute, using localCityName. localCityName is set only when a returned City's name equals searchCityName exactly, with the last match winning. On no match, or on any exception that is caught and only printed, it keeps whatever value it had before. That value is probably the code from a previous deletion, or nothing on the first deletion. The rewrite then strips the wrong code.

I will seed localCityName with weather.getCityCode() before the task starts. An exact match still overrides it, and a failed or empty lookup falls back to the deleted row's own code. I prefer this to clearing the field, which would strip nothing, and to skipping the rewrite on failure, which would leave the city in the preference. The comments in the loop and in the catch block need updating to say the value now falls back to the row's code.

A test should delete a city while the lookup fails or has no match. It should assert that the preference no longer holds that city's code and that no other city's code is missing. It should also check that a name match still uses the code from the lookup.